The Robolectric tests for the export flow click controls only by resource ID, such as btn_optimize, iv_start and btn_sync. They never check what text the user actually sees. If labels get swapped or IDs get reused for other buttons, the tests still pass while the screen shows the wrong words. The export test should confirm that the visible labels on the backup screen and in the export choice sheet are the expected Chinese strings.

Right now ExportFragmentTest opens ToolsCenterActivity with the tag "setting_backup", clicks R.id.btn_optimize, and finds the "ExportSelectDialog" fragment. It then clicks R.id.iv_start and confirms the AlertDialog that asks for the order. The ID names don't match their meaning: btn_sync and btn_optimize don't describe backup actions, and iv_start is really the "export all" choice. So a click on the right ID proves nothing about what the user reads. I'll add assertEquals checks on the text. btn_sync should read "帮助文档", and iv_start in the choice sheet should read "全部导出". This needs TextView and assertEquals imports.

I'm reading the text through findViewById<TextView> and text.toString(). That works because these views expose their text directly. The test runs in the default Chinese locale, so literal strings are fine here. Comparing against getString of the string resources would miss a case where the wrong resource gets bound. The iv_start assertion goes just before its click, so a failure points at the exact step. The other screen tests get the same treatment. Where the label sits inside a row instead of being the clicked view itself, they use findViewsWithText and require exactly one match.